Our circular ImageView clips its image to a circle based on the full view bounds, ignoring padding. Padding therefore does nothing useful. The background is not clipped at all, and a non-square image is not cropped to fill the circle. We want the image cropped to fill the circle that fits inside the padding. We also want the background clipped to the full-bounds circle, so padding shows as a ring around the picture, for avatar-with-border styling.

Right now CircleImageView only overrides onDraw. It resets clipPath, adds a circle centred in the view with radius half the smaller of getWidth() and getHeight(), clips, and lets ImageView draw. Padding is never considered, so the circle covers the padded area. The background is painted outside onDraw, so it stays rectangular. The scale type is whatever the caller sets, which can leave a non-square image letterboxed inside the circle.

I'll override draw() to clip the whole view, including the background, to the full-bounds circle. Then onDraw clips the content to a circle computed from the padded content rect: centre at paddingLeft plus half the inner width, and likewise for the top, with radius half the smaller inner dimension. The background then shows as a ring in the padding. I'll set CENTER_CROP in the constructor so the drawable fills that inner circle. Both overrides share the one clipPath field, which is fine because draw resets it and calls super.draw before onDraw resets it again. Asymmetric padding moves the inner circle off-centre, which is intended. A test should check that a padded view with a background renders the ring, and that corners outside the outer circle stay transparent.